Many model and navigation classes, among them NavigateToAddMileageScreen, do their null checks and equality comparisons through the unclear helper io.grpc.okhttp.internal.a_2 and its methods p and f. That helper sits in an unrelated networking library's internal package. These calls should use the standard Kotlin intrinsics instead, so the code reads clearly and stops depending on another library's internals.

At present, the constructor of NavigateToAddMileageScreen calls a_2.p(vehicle, "vehicle") before it stores the field. Its equals method ends with a_2.f(vehicle, that.vehicle). From the call sites and the parameter names, p probably rejects null and f probably compares with null in mind. Those two names say nothing to a reader, and they tie UI code to an internal class of the gRPC OkHttp package. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known Kotlin runtime helpers for exactly these two jobs. I am replacing the calls one for one, not writing a local null check or using Objects.equals, because the same swap is being made in many other classes and the form should stay the same everywhere.

The behaviour has to stay the same. The constructor should still throw on a null vehicle. Two events with equal VehicleInfo should still compare equal. I am changing only the import and these two calls.

The sibling navigation classes need the same edit. One comment in ProtectedAndPackageVisibility mentions a_2.f by name, so it needs updating too. The project needs the Kotlin stdlib on its classpath, which I still need to confirm.

A test should check two things. Constructing with null throws, and equality holds for the same vehicle and fails for different vehicles.